The curve, font, text-tab and filter-path lookups, and several findViewById calls, still carry explicit casts that the typed collections and generic lookups make unnecessary. The wanted outcome is to drop these casts so the code reads cleanly, with the same behavior.

In GpuCurveFilter, after the curve file is read and closed, each of the first four entries of curves is cast to PointF[] before being passed to setRgbCompositeControlPoints, setRedControlPoints, setGreenControlPoints and setBlueControlPoints. The casts are probably leftovers from when curves was a raw list. If curves is declared as a list of PointF[], the casts add nothing and I can drop them, but I still need to check its declaration. Otherwise the removal won't compile, and I would fix the declaration rather than keep the casts. The other behavior stays the same. Fewer than four curves still throws IndexOutOfBoundsException, which the IOException handler does not catch, and curves past the fourth are still ignored.

The same cleanup runs across the other files. The typed results of TextAssetCatalog.getFonts, getTextTabs and getFilterPaths no longer need casts, so the unused FontText and FontTextNew imports go. The findViewById calls and the repeated PictureHolder casts in the adapters go too. A test should confirm that a four-curve file still sets all four channel control points unchanged.